The app detail screen receives the app's publication load state as raw data, while the school apps list reads a publication resolved against its manifest URL. The detail view therefore shows unresolved or differently shaped data. After adding an app to a school, its "added" status also stays stale. Both screens should read a publication the same way, and the added status should follow the add.

Right now SchoolApps.load maps each state from createView inline. It calls ResultUtils.mapData, reads the data as an OpdsPublication through OpdsJson.publication, and resolves its links with UrlUtils.resolveBaseUrls against the manifest url. applyAppDetail does none of this. It puts the DataLoadState into the ui state as is. The fix is to move that mapping into one shared OpdsJson.publicationState(state, url). Then SchoolApps.load and applyAppDetail both call it, applyAppDetail with appRepository.manifestUrl.real. I prefer this to copying the lambda into the detail code, because two copies would drift apart. SchoolApps then no longer needs its ResultUtils import.

Separately, observeSetup is probably a one-shot request. So addAppToSchool should call preloadSchoolApps(host) again afterwards, which lets isAdded update. The cast to OpdsPublication still assumes the loaded data is a publication. Loading and error states should pass through mapData unchanged, but I should confirm that. A test should check that the detail state carries links resolved against the manifest url, and that isAdded flips after an add.